Notification IDs are bare integer literals (1 through 6) scattered across several classes. Each one has to match between the place that posts a notification and the places that cancel it. Today that link rests on comments and memory. The IDs should be defined once and referred to by meaning, so a mismatch cannot creep in unnoticed.

In BuddyList, opening a highlighted buddy cancels notification 1, which RcsViewEventHandler posts for a new instant message. Showing the accept-invite dialog cancels notification 2, which is the incoming-invite one. Other classes do the same with 3 (call status, also the startForeground ID), 4 (missed calls), 5 (active call) and 6 (registration error). Comments like "Id 4 is shared with cancelMissedCallNotification" show that the pairing is kept by convention only. A typo in one place would cancel the wrong notification or leave a stale one behind.

I'll put named constants in UiUtilities and replace every literal, in both the posting and the cancelling code, across all the affected classes. Each constant keeps its current value, so behaviour stays the same. I'm choosing one shared class over per-class constants so the full set of IDs sits in one place, where a clash is easy to spot. A test should check that the six constants are distinct. It should also check that each notification is cancelled with the same ID it was posted under.